The room screen class is called GameScreen2. The name says nothing about what the class is, and the "2" suggests an older version that no longer exists. It should carry a name that says it is the room screen. Tests, popups and app setup should refer to it by that name, with no change in behaviour.

The class that runs the room (pet, items, camera, HUD panels, popups) is named GameScreen2. Its own doc comment describes a room, and the test harness methods already speak of "the room". The helper base class for tests, RoomRun, uses the class in four places. start() is declared to return GameScreen2, returns GameScreen2.getInstance() and waits for loaded(GameScreen2.class). tap() reads GameScreen2.camera to compute an item's bounds. I want to rename the class to RoomScreen, including its constructor, getInstance, getSettings and the static instance field. A type alias or a thin subclass would leave two names for one thing, so I prefer a plain rename.

Every reference has to change along with it. That covers the tests that store start()'s result, Tooltip, MessageQueue, GameState's logoutPending, and the place that registers the screen with addScreen. Other references probably exist, and a full project compile will catch them. Behaviour stays the same, so the existing room tests passing unchanged is the check. RoomRun.start() in particular must still find the loaded screen by its class.